The list-adapter classes in com.dv.adapter are used under several names for the same ideas. Depending on the screen, code uses DataAdapter or HolderAdapter, ViewHolderFactory, HolderFactory or HolderCreator, ViewHolder, HolderBase or BaseHolder, and bind or bindView. This makes the screens hard to read and hard to maintain. The drink-water reminder list should be brought onto the single set of adapter names the project is settling on, as its sibling screens are. The list's behaviour must stay the same: the same rows, bound to the same data.

Right now DrinkWaterActivity builds its list from a DataAdapter<DrinkWater>, with an anonymous ViewHolderFactory whose createHolder returns the inner viewHolder class. That class extends ViewHolder<DrinkWater> and fills the title, time and info TextViews in bind(position, drinkWater). Other screens do the same job with different names. RemindActivity and MyAttentionActivity use HolderFactory and HolderBase. KdgFragment uses HolderCreator with ViewHolder. PregnancyDetailActivity uses BaseHolder. The project is standardising on HolderAdapter, ViewHolderCreator with createViewHolder, and BaseViewHolder with bindData, and this file should follow.

I am renaming, not adding an adapter or a bridging layer. I could keep old aliases such as DataAdapter or ViewHolderFactory around to soften the move. That would keep the very inconsistency this work is meant to remove. So I am changing the imports, the field type, the anonymous creator and its method, the holder's superclass, and the overridden method name. The @Override on bindData and createViewHolder is the guard here. If a name doesn't match the base type, compilation fails instead of a row silently never binding.

The body of the bind method stays exactly as it is, setting the three text fields through ToastUtils.setText. The lowercase class name viewHolder is odd, but I'm leaving it so the change stays a pure rename. Other holders probably need the same treatment, such as DoctorItemView, which MyAttentionActivity returns as a BaseViewHolder. I still need to check that nothing else references the old class names. A test should confirm that the drink-water list still renders each entry with its title, time and info.